When a user sets the auto-save interval to 0 (off) and then saves a drawing to the gallery, auto-save still gets scheduled afterwards. Choosing "off" should stay off: a manual save must not start auto-saving, just as launching with the setting at 0 does not.

In DrawCanvasView, when a queued save finishes and advanceSaveSequence accepts it, the code sets autoSaveTime and lastAutoSaveTime to the current time without conditions. A nonzero autoSaveTime is probably what arms the auto-save timer, so any save re-arms it, even when the AutoSaveMin preference is 0. I will wrap those two assignments in a check that autoSaveIntervalMinutes is not 0. That matches the comment that at launch an AutoSaveMin of 0 leaves the timestamps unset. I prefer this to clearing the timer later in the auto-save path, because it keeps launch and save behaving the same way. Removing the "tQ" entry from thread.data must still happen whether or not the interval is 0.

In GalleryShareTest, the test that saves on white and on transparent will first set AutoSaveMin to 0 through Preferences. After both saves, it reads the private autoSaveTime field by reflection and asserts that it is still 0. That pins down that a save with auto-save off leaves the timer unset.